LicenseChecker still takes and stores the old LicenseService type. The resources and the upload validator now work with the audit package's StateCodec, so they cannot hand their injected instance to LicenseChecker. It should accept the same codec type so everything wires together and compiles again.

Today LicenseChecker imports com.zenmetor.managed.audit.LicenseService. Its static factory with(TimeSource, ManagedRepository, LicenseService) stores that object in a private licenseService field, next to timeService and databaseService. LicenseResource and HardwareTokenResource now inject StateCodec, and the new LicenseConstraintValidator takes one in its constructor. So LicenseChecker is the odd one out: a caller holding a StateCodec has nothing it can pass to with().

I'll change the import, the factory parameter and the field to StateCodec. I'll keep the name licenseService so nothing else in the class needs renaming. I could wrap StateCodec in an adapter that implements LicenseService, but that keeps a second type alive for no benefit. The body of isLicenseViolated and any other uses of the field still need a look. Methods on the codec appear to be named differently now, for example parseState and getKeyId. Callers of with() also need checking. A test should build the checker with a StateCodec and confirm isLicenseViolated behaves as it did before.